The add/edit profile screen no longer matches its layout. The binding now exposes profileCell, saveButton, cancelButton, removeProfileButton, inputLayoutYearOfBirth and backgroundContainer, but the fragment still refers to the old view names. The new adult/child profile type toggle has no behaviour at all. The year-of-birth error text is built from raw numeric resource ids instead of named strings. The screen also uses Koin's deprecated sharedViewModel. I want the screen wired to the current layout, with the toggle working and readable error strings, so that it builds and behaves like the other profile screens.

The fragment does a lot inline today. onViewCreated sets lambdas on cellProfile, layoutAvatars, buttonSave, buttonDelete and buttonCancel. It watches the keyboard with an anonymous OnGlobalLayoutListener and handles the year field's editor action in place. It renders state through renderViewState. None of those view names survive in the binding, which now has profileCell, saveButton, cancelButton, removeProfileButton, profileTypeToggle with adultProfileOption and childProfileOption, inputLayoutYearOfBirth and a backgroundContainer spinner. So the fragment has to be rewritten against the binding, not patched name by name. Some old wiring is questionable anyway: clicking the profile cell called popUiStack(4), while the avatar layout pushed 5.

I'm moving the behaviour out of lambdas into small listener classes that take the fragment. A click listener takes an action code: select avatar, toggle child for the toggle and both option buttons, save, and -1 for cancel. ProfileClickListener handles remove. YearOfBirthEditorActionListener takes over the editor action, KeyboardVisibilityListener the layout pass, and ProfileStateHandler(this, 1) observes uiStateLiveData. The delete screen uses ProfileStateHandler(this, 0), so the three profile screens can share handlers instead of each carrying its own copy. That is why binding, viewModel and keyboardVisible become non-private, and why validateAndSaveInputs becomes internal. The old isPending field goes away. The save listener will probably hold that double-tap guard now, and I need to make sure it still exists there.

For the keyboard I'm keeping the same rule. The keyboard counts as open when the strip below the visible display frame is more than 15% of the root view's height. The buttons are hidden or shown only when that state flips. The remembered state moves onto the fragment as keyboardVisible so the external listener can read and update it. The editor action check used actionId == 0, even though adding a profile sets IME_ACTION_DONE. That comparison deserves a look when I move it.

Error text now uses R.string.manage_profile_error_min_age with 13 and R.string.manage_profile_error_min_year with 1900, and the raw ids go. showInputError becomes showValidation and accepts a nullable validation. The error is set on inputLayoutYearOfBirth only when the inputs are InvalidInputs with isInvalidYearOfBirth; anything else, including null, clears it. Text edits go through viewModel.setState(viewModel.getState().copy(...)) instead of posting to uiState directly. The failure path in validateAndSaveInputs re-enables saveButton and hides backgroundContainer's background before showing layoutButtons again.

Other things must move in step. ConfirmDeleteProfileFragment and SelectAvatarFragment switch to activityViewModel and expose their bindings. ConfirmDelete's button names follow its binding. The view model needs getState, setState and a validateInputs entry point, and it needs child toggling behind the toggle action. The removed renderViewState used append to fill the inputs, which adds to whatever text the field already holds. Whatever renders state in the handler needs checking for that before it ships.

Tests should cover several things. The keyboard listener changes layoutButtons visibility only when crossing the 15% threshold, and not on every layout pass. Each of the three toggle views triggers the child toggle. A second save tap while a save is pending does nothing. A failed save restores the buttons and clickability. showValidation shows the combined min-age and min-year message only for an invalid year of birth, and clears it for null or valid inputs.